Under Robolectric the app never thinks it is in the foreground. RenlaroApp.isInForeground stays false even while a started HomeActivity is on screen, because nothing ever runs to flip the flag there. So tests cannot check behaviour that depends on the foreground state, such as how a push is handled once the app has been opened from a notification. The flag should follow whether any activity is started, both on devices and in Robolectric.

At the moment RenlaroApp sets isInForeground from a DefaultLifecycleObserver attached to ProcessLifecycleOwner. onStart sets it to true and onStop sets it to false. ProcessLifecycleOwner is wired up by a startup provider, and that provider does not run under Robolectric. So in tests the observer never fires and the flag stays false, even after HomeActivity is set up. That is the problem: the test needs to check RenlaroApp.instance.isInForeground() once the activity has gone through setup.

I want the signal to come from the activities themselves. I'll register ActivityLifecycleCallbacks in onCreate and keep a private count, startedActivities. onActivityStarted increments it and onActivityStopped decrements it, and after each change the flag becomes count > 0. The count handles the usual handover where the next activity starts before the previous one stops, so the flag doesn't flicker false between screens. That roughly matches what the process owner gave us, except that it has no delay on stop. The other callbacks are empty. This lets me drop the androidx.lifecycle imports in favour of Activity and Bundle. I'll add a short comment saying why the callbacks are used, so nobody switches it back to ProcessLifecycleOwner.

The test in HomeActivityTest now builds HomeActivity from a push intent. It asserts that notification_opened was the last event logged and that isInForeground is true after setup(). Together these confirm the callbacks fire under Robolectric. I should probably also check that nothing else reads isInForeground before the first activity starts and expects the old timing.